The candidate affidavit screen crashes or misbehaves in several lifecycle and data situations. Leaving the screen shortly after it opens can still fire the delayed showcase on a dead activity. The candidate network call and the Rx subscriptions keep running after the activity is destroyed. Tapping status cards or candidates before the bottom sheet exists can throw, and so can a reset when no scroll listener has been set up. A short election-type list breaks the default selection and title. Changing the state, constituency or election adds results to the old list instead of replacing it. The screen needs to be robust in all of these cases.

Right now the screen creates a local Handler in onCreate and posts showShowcaseSafely with a 1000 ms delay. Nothing holds on to that Handler, so onDestroy cannot cancel the callback. candidateCall is a Retrofit Call kept as a field, but it is never cancelled. onSubscribe gets a Disposable and throws it away. If the user backs out during a load or during that first second, the callbacks can still run against an activity that is already unbound.

For the teardown, I'll store the Handler in a showcaseHandler field. In onDestroy, before super and before the unbinder runs, I'll cancel candidateCall if it is non-null, call removeCallbacksAndMessages(null), and clear a CompositeDisposable. I'm using clear() and not dispose() because clear keeps the container usable. Either works at destroy time, but clear stays harmless if anything subscribes late.

The status-card handler and onCandidateClicked share one gate, and it calls bottomSheetBehavior.getState() with no null check. The spinner listeners further down already check bottomSheetBehavior != null, so the field can probably be null at times. In the two gates I'll treat a null behavior as "not expanded", which lets the action go ahead. A sheet that doesn't exist can't be covering anything, so that is the sensible reading, and the alternative is a crash. The reset method has the same kind of problem: it calls scrollListener.reset() unconditionally, so I'll guard that too.

The election-type branch calls setSelection(2) and then reads electionTypes.get(2). Meanwhile the guard only checks get(0), so it protects the wrong index. With fewer than three types this throws. I'll compute the index as the smaller of 2 and size minus 1, then use it for the selection, the null check and the title. With an empty list that comes out as -1, but the size > 0 check stops the title lookup. The spinner selection would still receive -1, so I should check how setSelection handles that, or confirm that an empty response can't reach this branch.

In the state/constituency and election spinner listeners, a new selection calls loadCandidates(1) directly. That skips clearing the list, the adapter notify and the scroll listener reset that the reset method does. Page one of the new filter then lands on top of the old results, and the pagination state carries over. I'll call resetCandidateList() there. It already checks the network and calls loadCandidates(1), so the listener's own network check does the same work twice. That is harmless, and the offline dialog stays where it is.

Tests should cover these cases. Finishing the activity within the delay must not show the showcase. Destroying during a candidate load cancels the call and disposes the subscriptions. Tapping a card or a candidate with a null bottom sheet does not crash. An election-type list of one or two items picks the last item and sets the title from it. Switching the constituency or election replaces the list, with no stale entries left and paging starting from page one.